On the watch's find-phone screen, tapping before the Google API client has connected still switches the screen to its ringing state, with the "tap to stop" text and the end-ring icon, even though no alarm request reaches the phone. The screen should only show an alarm that was actually requested. The client connection should also be released when the activity goes away.

Today the click handler only checks `ringing`. The first tap sets it true, changes `firtsMsg` and the image, calls `sendMessageAlarmInit()`, and starts a `SendMessageTask` for "/analytic-event". The existing comment admits that the flag and icon toggle even when the alarm message is skipped because the client is not connected. So an early tap leaves the UI claiming a ring that never started. The next tap then toggles it back, probably sending a stop for an alarm that never began. I will guard the start branch with `mGoogleApiClient.isConnected()` and make the other branch `else if (ringing)`. That way a tap while disconnected and not ringing does nothing. I do not want to set the flag and roll it back later, because that still flashes a false state.

Stopping while ringing stays allowed regardless of connection, so the user can always reset the screen. The teardown method that unregisters `mPhoneConnected` and `mAlarmEnd` should also call `mGoogleApiClient.disconnect()`, so the client does not outlive the activity. I still need to check where `connect()` is called, so that the connect and disconnect calls pair up. A test should pin down three things. A tap before connection leaves `ringing` false and the text and icon unchanged. A tap after connection starts the alarm. A tap while ringing stops it even after the client has disconnected.